The base settings screen has "test connection" actions for the CA, SSO and application databases. Each one opens a JDBC connection, reads the database metadata and reports success or failure, but never closes the connection afterwards. Every click on a test button therefore leaves a connection open on the database server. Repeated tests can use up the server's connection slots, and the settings screen ends up holding connections nobody uses. After each test, on success or failure, the connection should be released, and the status reported to the user should stay the same.

Right now each of the three connection-test branches (the CA one, the SSO one, and the one for "app_connect") loads the configured driver class with Class.forName. It then builds a Properties object holding the user and password and calls drv.connect. After that it sets auto-commit off, puts "success" into status and reads DatabaseMetaData from the connection. Any exception is caught, status becomes "fail" with the message 接続に失敗しました。, and the error is logged through NyxException.logger. In none of these paths is con.close() called. The Connection is a local declared inside the try block, so once the block ends the handle is unreachable but the socket and server session stay open until the driver or the garbage collector happens to clean them up.

So the cause is simply missing cleanup, and because con is scoped inside try, it isn't visible to a finally block. I'll move the declaration of con above the try, initialise it to null, and assign it where connect is called. Then I'll add a finally that closes it when it is non-null. The null check matters. If Class.forName, driver instantiation or connect itself throws, con stays null and there is nothing to close. Also, some drivers return null from Driver.connect when the URL isn't theirs. In that case the existing code throws a NullPointerException on setAutoCommit, which the existing catch handles, and the finally must not throw again.

Try-with-resources would be tidier, but the connection is obtained midway through the block, after the reflective driver setup. Restructuring that into a resource header would mean reshaping each branch more than I want for a leak fix. An explicit finally keeps the existing catch clauses and status handling untouched. I could also factor the three near-identical branches into one helper keyed by prefix, but that's a larger refactor. I'll keep the fix local and apply the same pattern three times.

close() can itself throw SQLException. If I let that propagate out of finally, it would escape the handler and hide the status already written. I'll swallow it with a comment saying disconnect errors are ignored. By the time we close, the test's result has already been decided. I need to confirm SQLException is imported in this file. It probably is, or I'll add java.sql.SQLException. Because auto-commit is off and nothing is written, closing without commit or rollback should be harmless, though some drivers may complain about an open transaction on close. That exception gets swallowed too.

The "ca_init" and "update" branches and anything else that opens connections probably deserve the same review. This change only touches the three connect-test modes, and I'll leave the others as they are for now.

A test should use a mock Driver/Connection to check three things. First, close() is called exactly once after a successful test. Second, close() is also called when getMetaData throws, and status is then "fail". Third, when connect throws, no close happens and no NullPointerException escapes. A close() that throws SQLException must still leave status as "success".